The search screen's tabs (such as the stock photo tab) live in the activity's fragment manager instead of belonging to the search fragment. After a recreation, for example a rotation, the restored tabs lose the pick listener, so picking a result does nothing. Tabs should be owned by the search fragment and keep picking working after recreation.

Right now `SearchTabFragment` builds its `TabPagerAdapter` on `activity.getSupportFragmentManager()`. That makes the tab fragments siblings of the search fragment in the activity's manager rather than its children. A `FragmentPagerAdapter` inside a fragment should use `getChildFragmentManager()` so the pages are owned by, and share the lifecycle of, the fragment hosting the pager. The listener problem is separate. When the pager restores tabs after a recreation, it reuses the existing instances, so the code that probably hands the pick listener to freshly created tabs never runs. A restored `StockPhotoFragment` therefore has no listener.

I'll switch the adapter to the child manager and override `onAttachFragment`. That method fires for every child attached to this fragment, whether newly created or restored, so it is the single place to pass `pickListener` to any `StockPhotoFragment`. One edge case: `pickListener` may still be null when a child attaches, if `setPickListener` is called later. That path probably needs a look.

The test helper currently looks only at the activity's fragments. It now also has to search each fragment's child manager to find the tabs. A test should show that a stock photo tab is reachable and that it holds the listener after recreation.